EmulatorDevice.playWaveformEffect builds its internal waveform parameters by hand, listing six fields in a set order. A comment warns that this order has to match EmulatorWaveformEffect.toInternal. Two copies of the same mapping can drift apart without anyone noticing. Waveform playback should use the single existing conversion, the way MagSweep playback already does, so a future change to the field order cannot break it silently.

Right now playWaveformEffect constructs a WaveformParams directly from params.getData(), getDataSize(), getSampleRate(), getBitDepth(), getMagnitude() and getActuatorIndex(). The comment above it admits that the same ordering lives in EmulatorWaveformEffect.toInternal and that both must be kept in step. That is the real problem: the conversion exists twice. If one copy ever swaps sample rate and bit depth, or adds a field, the other still compiles and quietly passes wrong values. playMagSweepEffect already delegates to EmulatorMagSweepEffect.toInternal, so I'll make the waveform path call EmulatorWaveformEffect.toInternal(params) the same way and drop the warning comment. The other option is to keep the inline constructor and add a test that compares the two paths, but that keeps both copies alive instead of removing one.

With the constructor gone, the WaveformParams import is unused, so I'll remove it. I'll also rephrase the MagSweep comment to say toInternal copies all eight values rather than spelling out "param1 to param8". I still need to check that toInternal accepts the public WaveformEffect and returns the type device.playWaveformEffect expects. A test should play a waveform and check that every field, especially sample rate versus bit depth and the actuator index, reaches the internal device unchanged.